The test that reads a picture's text into the teleprompter script uses a printed picture whose size no longer fits how the app handles images. The app now enlarges the picture to 1024x512 before reading it. The printed test picture should have a shape and layout that still yield large, readable characters, so the test checks text reading under realistic conditions.

Right now `printed` makes a 640x200 white bitmap and draws the words 64 px high with the baseline at y=120. Other changes make the app enlarge a picked picture to 1024x512 before extracting its text. A 640x200 picture has a different aspect ratio from 1024x512, so its scaling would be uneven or its content would land oddly. I am switching to 520x260, which is a 2:1 ratio like the target. Scaling it up about twofold turns the 64 px characters into roughly 128 px ones, which is large enough for reliable reading, Chinese included. The baseline moves to y=150 so the line sits nearer the vertical middle of the taller canvas. The left margin of 40 and the text size of 64 stay as they are.

I am updating the helper's doc comment to give the size and character height. I am also documenting on `textOfAPictureGoesToTheTeleprompterScript` that it relies on this enlargement. Whatever the helper prints ought to end up in the teleprompter script, so the test's check on the script text stays as the thing it pins down.